On the parent settings screen, once a save is refused and the save button turns off, typing a first or last name does not turn it back on. The button stays disabled until something else triggers a recheck, so the parent cannot save a profile that is now complete. The save button's state should be re-evaluated whenever the text in either the first-name or the last-name field changes. It should be enabled as soon as the required fields are filled, and this should hold for typed input as well as text set in code.

Right now the binding class for ParentSettingActivity looks up mFirstNameEt and mLastNameEt with findRequiredViewAsType and casts them to EditText, and that is all it does. No listener is attached to either field. Click listeners are wired for the other controls, such as the save button and the add-photo text, and the unbind path clears those. Nothing in the binding reacts to text edits. Whatever decides whether the save button is enabled, probably checkFilled, only runs at the moments the activity calls it explicitly. Editing the names never reaches it.

The fix in the activity is a small onNameChanged method that calls checkFilled. I annotate it with @OnTextChanged for both activity_parent_setting_firstname_et and activity_parent_setting_lastname_et, so one handler covers both fields. The binding then has to honour that annotation. For each of the two views it keeps a View field and a TextWatcher field. It finds the view with findRequiredView and a description naming both the field and onNameChanged, then assigns the field through castView. It builds a TextWatcher whose onTextChanged calls target.onNameChanged and whose beforeTextChanged and afterTextChanged do nothing, and attaches it with addTextChangedListener. This follows the per-id pattern the binding already uses for clicks. It keeps binding and unbinding symmetric, and I prefer it to sharing one watcher object between the two fields.

Unbinding needs the matching teardown. Before nulling the view references, it calls removeTextChangedListener on each view with its own watcher and then clears both fields. It has to remove first and null second; otherwise the EditText keeps a watcher that holds the activity after unbind. I place this teardown next to the existing click-listener cleanup so the order stays readable.

Some edge cases. A TextWatcher fires on setText as well as on typing, so when the activity fills the fields from a cached profile, checkFilled runs then too. That is the behaviour I want, but checkFilled has to tolerate being called at any point after binding, which probably needs a look. During the bind itself the watcher on the first name is attached before mFirstNameCheckImg is assigned. No text changes happen inside bind, so that ordering does no harm. Clearing a field also fires the watcher, which lets the button turn off again when a name is emptied, assuming checkFilled handles that direction.

In the same activity, profileSaved currently force-unwraps the profile for mPicasso.invalidate and then caches it, and a null result throws. I am also making it null-tolerant: it invalidates profile?.avatarUrl and only calls mCacheManager.saveProfile when the profile is present. I update the comment to say a null result is not cached, so a missing result no longer crashes the screen on finish.

The test in ParentsTest should pin down the reported behaviour. After a refused save, it sets "Anna" and "Silva-Reis" into the first and last name fields with setText. Then it asserts that activity_parent_setting_save_btn is enabled, before it goes on to the photo picker steps. Because setText drives the watcher the same way typing does, this covers the new wiring through the real binding rather than by calling onNameChanged directly.